On a forwarded work's detail page, a comment that should read "回复小明：…" sometimes shows no text at all. It happens when the list reuses a row that earlier held a voice comment, since those hide their text. A new comment jumps to the top and takes over such a row, so the reply prefix disappears. Every forward comment should show its "回复…：" text no matter which row it lands in.

In CommentAdapter's getView, a comment on a forward builds "回复" plus share_name plus "：" plus content and passes it to txtContent.setImageText. The other branch sets txtContent to GONE, but the forward branch never sets it back to VISIBLE. Rows are recycled, so a row that last showed a voice comment keeps its GONE state, and the new forward comment is invisible. The fix is to set VISIBLE in the forward branch before setting the text. That way each branch of the if/else fully decides visibility, rather than resetting it once at the top of getView. While in this adapter I also fix the like callback. It writes cmt_up_num back through list.get(position), using the position captured at bind time. Once a new comment is inserted at the head, that index points at a different comment. Writing to the bound comment object itself keeps the count on the right item.

The test sends a work, adds a voice comment, forwards it, and opens the detail page. It checks that the first row's txtContent is GONE. It then records a new voice comment and waits for two comments. Next it asks the adapter to rebind position 0 (after the headers) into that same recycled row. Finally it asserts txtContent is VISIBLE and reads exactly "回复小明：".